When a GIF download fails on the download screen, the app only writes a log line. The progress bar and its text stay up, the back arrow stays hidden, and the user sees no message, so the screen looks stuck. A failed download should say clearly that it failed, clear the progress and give the user a way back.

Separately, the "applied" analytics event embeds the GIF name as-is, so names with characters that event names can't hold produce bad event names.

Right now the onError callback of the download only calls Log.i with the error. The progress UI set up when the download began is never torn down, so downloadProgress and downloadText keep showing and backArrow stays hidden. Nothing was saved, so the set/apply buttons should stay disabled; I leave them alone rather than re-enabling anything. In onError I hide downloadProgress and downloadText, show backArrow, and set downloadPaused to true, which probably marks the download as no longer running. Then I show a short Toast, "Download failed. Try again later". A dialog would be heavier than this needs. The test for a missing file should check the toast text, that the progress is GONE and the back arrow VISIBLE, that setAllButton is not clickable, and that neither the target file nor its ".temp" file exists.

For analytics, applyDialogFinal's non-custom branch logs "appliedGf=" + gifName whenever gifName is non-empty. The '=' and any non-word characters in the name are not valid in event names, so the event is probably rejected. I change the separator to '_' and replace each \W character in gifName with '_'. Names that differ only in punctuation will now map to the same event, which I accept. The existing empty-name guard stays. A test should assert that "appliedGf_gifnumber2" is logged when applying.